Several draft-related queries in the novel repository chain calls through short, unclear method names (`n()`, `E(...)`, `e()`) instead of the query builder's normal API. This makes it hard to tell what the queries return or how they are ordered. It also likely breaks the build against the query library the project uses. The draft chapter, chat-line draft and novel draft lookups should use the standard, readable query API. They must keep returning the same kind of results in the same order, so that draft screens keep working.

Each of these repository methods builds a query with `queryBuilder().where(...)`. The chapter and chat-line queries call `build()` and then end with `.n()`. The chat-line count method calls `.n().size()`, so `n()` clearly hands back a collection of rows. The three `NovelDrafts` queries filter on `DraftId` or `NovelId` plus `SycState`, and one of them also filters on `IsAvailable`. They then call `.E(NovelDraftsDao.Properties.LocalTime)` and `.e()` before a final `.n()`. These names are unclear, and they don't read as the builder's own methods. I map them onto the greenDAO calls they most plausibly mean. The terminal `n()` after `build()` becomes `list()`. The ordering call on `LocalTime` becomes `orderDesc`. The `e()` that turns the builder into a query becomes `build()`.

Choosing descending order is a judgment call. These drafts lookups probably want the most recently edited local draft first, so `orderDesc` fits better than `orderAsc`. I still need to confirm this against how callers use the first element. On the `NovelDrafts` queries, the trailing `.n()` after `build()` stays in this pass. What it resolves to is unclear, so it still needs a look, and it may need the same treatment. The count method keeps its shape. It still materialises the list and takes its size rather than switching to a count query, which keeps the behaviour identical.

Other classes probably use the same unclear calls against DAO builders, and those need checking too so the project compiles consistently. A test should pin three things down. The chat-line and chapter queries should return every matching row for a given `draftId`. The count should equal the number of stored matching rows. The novel draft queries should return the entry with the latest `LocalTime` first, while excluding rows with a different `SycState` or with `IsAvailable` false where that filter applies.